Parameter null checks across the codebase go through an unclear helper, `hy1.h`, and in some places a bare `Intrinsics.h` with no import. Both read poorly and may not resolve. Each null check should use Kotlin's standard, readable null-parameter check, so the code compiles and its intent is obvious.

In `InstrumentSubTypeFilter`, the constructor and `matches` both guard their parameter with `hy1.h(value, "name")`, where the string is the parameter name. That call is opaque, and it is unclear whether `hy1` is a type that should survive. Other classes are mixed: some call `hy1.h`, and some call `Intrinsics.h` without importing `Intrinsics`, which probably does not compile. The check really wanted is Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null and uses the name in the message. I will call it directly and add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the existing name strings exactly, including "<this>" and "<set-?>", and I am not wrapping the check in a local helper.

Behaviour beyond the check stays as it is. `matches` still compares `instrumentSubType` with `==`. The same substitution and import are needed in every class that uses `hy1.h` or an unimported `Intrinsics.h`. A test should confirm that passing null to the constructor or to `matches` still throws and that the message names the parameter.